The cancel button on the remove-item confirm dialog is still tied to the old cart screen. The cart is moving to the new customer cart fragment, and the main screen's cart tab now opens it. Cancelling a removal should just close the dialog and leave the cart as it is, with nothing left depending on the retired screen.

The cancel listener DialogCancelListener2 reads CartFragment.DEFAULT_INDEX into a local it never uses, checks that the dialog is non-null, and cancels it. The only real tie to the old CartFragment is that constant read. RemoveCartItemListener, the dialog's confirm side, is also being moved to CustomerCartFragment, and that fragment declares DEFAULT_INDEX as 0 in its companion object. So the smallest fix is to point the reference at CustomerCartFragment.DEFAULT_INDEX and add the import.

I could drop the unused local entirely. But reading a const value has no effect, so keeping the reference to the new class leaves the listener's behaviour the same and keeps its link to the cart class it serves. Whether CartFragment can then be deleted still needs a check for other references. A test should confirm that choosing cancel in the remove dialog calls cancel on the dialog and leaves the cart items and totals unchanged.